The update screen goes stale. When a background check finds new route changes after the user has already opened the screen, leaving and coming back still says "There are no pending updates." and keeps the update button disabled. The screen should re-read the pending-update notice each time it comes back to the foreground, then show the count and enable the button. A download that reaches the server but gets an error status, such as 500, should also count as a failure: the usual "Sorry an error occured updating…" toast, and no change to the last-updated date.

The fragment test already covers the first visit. After a download it expects "There are no pending updates." and a disabled button. A failed download, done by stopping the mock server, should give the error toast and leave `lastUpdated` at its old value. The screen probably reads the `updateNotification` preference only when it is built. So when a later check stores `{"routes_modified":1}`, the text and the button stay as they were until the fragment is rebuilt. The fix belongs in the resume path, which should redo the same summary and button-state logic. Doing it there means a returning user always sees the current state, with no listener for preference changes to manage.

The error path worries me because only a refused connection is tested now. If the download code reads the body without checking the status code, a 500 would probably be treated as an empty success and move `lastUpdated` forward. I'll make any non-success status go through the same failure branch as an I/O error. Then the toast and the untouched date stay the same for both kinds of failure, and the rest of the download handling doesn't need to change.

In the test, I'll write the notification preference, then pause and resume the activity through `ShadowInstrumentation`. After idling the looper, the text should contain "There is 1 boulder problem update." and the button should be enabled. For the status case, I'll start a bare `HttpServer` on loopback port 80 that answers every request with 500. I'm assuming this reaches the download the same way the mock server did, which still needs a check. After `TestSupport.download(activity)` I stop that server, then assert the same toast and that `lastUpdated` is still "2000-01-01". Stopping it before the assertions frees the port even if an assertion fails.